The SafeGuard notifier factory and its sibling factories in the proto package still refer to their binding and provider types by short, meaningless names, byj and bzz. Other classes in the same package already use the readable BindingProvider and Provider2. This mix makes the dependency wiring hard to read and review, and it makes it hard to see that all the factories follow one contract. The factory should use the same readable type names as the rest of the package, with no change in behavior.

SafeGuardNotifierFactory implements byj<SafeGuardNotifier> and holds four bzz providers: event listener, notification settings, timestamp store and SafeGuard config. Its get() builds a fresh SafeGuardNotifier from each provider's current value, so two calls give two notifiers. The static create method returns a byj and takes the same four bzz parameters. The names byj and bzz say nothing. Nearby classes such as FeedLoaderMembersInjector and SettingsProvider already use Provider2 and BindingProvider, so this file is inconsistent with the package it lives in.

I will swap byj for BindingProvider and bzz for Provider2 everywhere in the class: the implements clause, the four fields, the constructor and create. I will also drop the explicit imports of byj and bzz, which pointed at this file's own package and are not needed for types in that package. I am keeping the behavior exactly as it is. That includes the assert-only null checks, which the constructor comment says only catch a null when assertions are enabled, and the construction of a new notifier on every get(). Wrapping the providers in something else or adding runtime checks would mix a behavior change into a rename.

The same rename has to go through TimestampStoreProvider, OptOutFactory, ProvideConfigFactory and SafeGuardFactory. In the last three, byl.a also becomes Preconditions.checkNotNull, so the null-return message stays the same. I still need to check that every caller of create, probably the component wiring, now passes Provider2 values and compiles. A test should confirm that create returns a BindingProvider whose get() gives a distinct SafeGuardNotifier on each call, built from whatever the providers hand back at that moment.